The session detail screen's runtime controls have no end-to-end test coverage. Nothing checks that a user can open the command list and run a command such as /compact, stop a running agent with the ■ button, or use the read-only composer. That composer should either explain that the device is offline or offer a takeover. The command list also opens as a popup, which the activity-level tests probably cannot read or tap. These flows should work and stay covered.

Today `SessionRuntimeControls` puts the command `TextButton` inside a `Box` with a Material `DropdownMenu`. Tapping the button sets `menuOpen`, begins a `RuntimeCommands` request keyed to the session, and launches `listRuntimeCommands`. The dropdown then shows a loading, failed or empty message, or a `DropdownMenuItem` per command. `DropdownMenu` draws in its own popup window, so the test helpers that read and click text in the activity probably never see it. I could teach the tests to search popup windows, but that is fragile. Instead I will render the list inline as a `Column` above the controls `Row`, shown only while `menuOpen` is true. Each command becomes a clickable `Column` that closes the list and calls `choose`. It shows the label in `colors.ink` and, under it, the block message or the description in `colors.muted`. The failed text keeps its colour, while the loading and empty texts turn `colors.muted`. The `Box`, `DropdownMenu` and `DropdownMenuItem` imports go. With no `onDismissRequest` left, I need to check that the button still lets the user close the list.

The tests should pin these down. On sess-1, opening the list and tapping /compact shows both the accepted notice and "/compact: done". On sess-2, tapping ■ makes it disappear, and `getSessionRuntimeState` reports idle. On sess-3, tapping the offline placeholder shows the offline title. On sess-1 with takeover turned off, the read-only placeholder appears, and confirming takeover brings the input back. That confirmation taps the last match, because the dialog probably repeats the takeover label.